Every feature module (winners, wheel, bet records, day recharge, pinduoduo, withdraw validation, reward) writes the same load-on-effect middleware and the same fold-result-or-error reducer by hand. Those copies can drift and they bury what differs between modules. I want each module to declare only its trigger, endpoint and state updates, with behaviour unchanged.

Right now the winner module's Winner middleware answers GameWinnerEffect by calling api.get for "winners" and returns null for any other effect. GameWinnerDefaults casts the state to GameWinnerState. It turns a List result into the winners list with the error cleared, turns a Throwable into its message, and otherwise leaves the state unchanged. The other modules repeat this pattern, changing only the effect, the request, the result type and the copy call. I'll add two shared helpers next to BaseViewModel: loadOn builds a Middleware from a trigger and a suspend loader, and foldLoaded builds a Reducer from a loaded branch and a failed branch. Each module then uses Kotlin class delegation, which keeps the names and shapes that injection and callers rely on, including the enum Default and DayRechargeReducer's companion.

foldLoaded needs a reified type parameter, so it has to be inline, and its lambdas have to be crossinline. The result check `is List<GameWinner>` can only test the erased List. The old filterIsInstance call dropped non-GameWinner elements, but now a list passes through unfiltered. That is probably acceptable because api.get is already typed. A test should pin down three things: a list sets the winners and clears the error, a Throwable sets the error message, and an unrelated result or effect leaves the state alone and yields null.